Two fields have names that say nothing about what they hold. `DatabaseHelper.target` holds the open SQLite database, and the `activeFragments` field on the storage/app-info object holds the app's data folder (files/kasir). Anyone reading the transaction code or the images-directory code has to look up what these fields are. They should be named for their contents so the code reads plainly, with no change in behaviour.

`AppDatabase` reaches the raw handle by casting `database.target` to `SQLiteDatabase`. It does this in `runInTransaction` and again in the migration block that runs when `PRAGMA user_version` is below 4. It also builds the images directory and calls `mkdirs` from `storage.activeFragments` cast to `File`. Nothing about "target" or "activeFragments" says "database handle" or "data folder". The comment in `AppInfoRegistry` already spells out what each field holds, and the constructor of `DatabaseHelper` assigns the result of `openDatabase` to `target`. So I'm renaming them to `sqliteDatabase` and `dataDir`.

I considered giving each field a precise type instead of `Object`, or adding accessor methods. That would ripple into far more call sites, so I'm keeping the `Object` types and the existing casts. A plain rename is the smallest change that fixes the readability problem. Every reader must move together, or the Kotlin side stops compiling. That covers `AppDatabase` and `ApiRouter.createAutoBackup`, and probably other places that use the raw handle or the data folder, which I still need to search for.

While I'm in `DatabaseHelper`, I'll rename the opaque locals and parameters in `bindArgs` and `insert` too. The `checkNotNullParameter` strings already say "sql" and "args", so the new names will match them. Behaviour has to stay identical. The existing tests only need to pass again, plus one check that `getImagesDir` still resolves under files/kasir.